The main screen no longer lines up with the shared scaffold and search-field components it calls. Those components now name their parameters differently (the bottom navigation wiring, the floating post button callback, the top app bar slot, and the search field's text and change callback), so the screen needs to call them under the current names. The activity that hosts the screen also calls it with outdated argument names. Everything should build again, and the header, tabs, floating post button and search bar should behave exactly as before.

GlassdoorMainScreen passes its header through a topBar slot that picks between the logo-and-notifications header for HOME and BOWLS and nothing otherwise. It hands GlassdoorApp the visible tabs, with lambdas for label, enabled state, icons, content description and selection, plus a click handler, the floating-button flag and its callback. The search field inside the content column takes a label and an onValueChange no-op. Those argument names probably no longer match the component signatures, which is why the call sites need attention.

I will keep every value and lambda body as it is and only move it to the current parameter name. topBar becomes topAppBarContent. The tab list and lambdas become the bottomNavBar-prefixed names. isNavItemEnabled maps to alwaysShowBottomNavContentLabel. That is a meaning shift, not just a rename, so I should check that passing { true } still gives the intended label behavior. onNavItemClicked becomes onTabClicked, and onFloatingButtonClicked becomes onFloatingPostClicked. On the search field, label becomes text and onValueChange becomes onTextChanged. The field still stays read-only and acts on tap through its clickable modifier. Keeping named arguments, rather than switching to positional ones, guards against silently swapping the two icon lambdas or the several string lambdas.

The hosting activity must also use the screen's own parameter names: onFragmentContainerReady, showSearchBar, isNotificationsUnread, currentlySelected, onNavItemClicked, onSearchBarClicked and so on. There I'll map each existing value across unchanged and check that showSearchBar and showPostTabToolbarTitle receive the right flags. A test should confirm that the selected tab is marked correctly, that a tab tap forwards the item, that the floating button appears only when the flag is set and fires its callback, and that tapping the search bar triggers the search callback.